The now-playing pager's swipe handler doesn't build. It imports a nonexistent Intrinsics class, reaches into internal fields of the media transport controls through a cast, and reads the seek bar through binding fields that don't match the player-controls layout. Swiping between tracks should still skip forward and back, using only public APIs.

In onPageSelected, MusicPlayingPageListener compares the new position with fragment.requestedIndex. Moving forward casts the transport controls to MediaControllerCompat.TransportControlsApi21 and calls skipToNext on its mControlsFwk field. Moving backward reads the seek bar's progress through a cast chain via playerControls and seekBar on the binding. That leans on internal support-library details and field names the bindings don't expose, and the Intrinsics import points at a runtime package that isn't kotlin.jvm.internal.

I'll import kotlin.jvm.internal.Intrinsics. I'll call getMainViewModel().getMusicServiceConnection().getTransportControls().skipToNext() directly, since TransportControls already exposes skipToNext publicly and no cast is needed. The seek bar comes from binding.layoutMusicControllers.seekbar, matching the hand-written bindings. The seek-bar listener gets the same treatment for seekTo. The null check on binding, the progress > 5000 branch and the equal-position no-op stay as they are. A test should pin down that a forward swipe sends skipToNext, and that a backward swipe reads progress from that seek bar before skipping back.